The address form's tests stop at the point where a row hands off to its picker or list. Nothing checks that the location tree actually lists the country's regions at full window width. Nothing checks that the phone row's dial code opens a list whose picked code comes back to the row after Confirm. Nothing checks that typing in the street row produces a drop-down of search suggestions. These are the paths users go through to fill an address, so regressions in them would go unnoticed. I want tests that cover each of these three interactions end to end.

The test class already opens the form through a helper, `openForm`, with a temporary backend directory and a fragment of component JSON. One existing test checks that tapping the location row's words resolves an intent to `SelectSubAreaActivity` with countryCode "PT". It stops there and never starts that activity. Another test covers the country row, and it ends by checking that "Spain" shows after the result comes back. What is missing is everything that happens on the far side of the location tap, plus the phone and street rows entirely.

For the location tree, I extend the existing test instead of writing a new one, because it already has the resolved intent `next` and the `backend` directory. I write a `mtop.arise.address.location.sublocation_1.0.json` response with two level-1 regions, Lisboa and Porto. Then I build `SelectSubAreaActivity` from a copy of that intent with Robolectric. The response probably loads off the main thread, so I poll: sleep briefly, idle the main looper, and stop once `recycler_view` has at least two children, giving up after 50 rounds. I assert that the second row's `tv_area_name` reads "Porto". I also assert that its decorated measured width equals the decor view's width, because narrow rows are a plausible layout regression. I update the Javadoc so it mentions that the tree lists the regions.

The phone row gets its own test, with an `addr_combine_input` component whose left value is "+351". First the row should display "+351" in `tv_country_code` inside `v_country_code`. Tapping the row should show a dialog, which I fetch with `ShadowDialog.getLatestDialog()` because the picker appears to be a dialog and not an activity. The dialog's list must have more than one entry, and its second row should span the dialog's width. I read the second row's text and take the part before the first space as the code, since the row probably shows code and name together. Then I click that row and check that `tv_confirm` reads "Confirm" before clicking it. After idling, the dialog must be closed and the phone row must show the picked code. Reading the code from the list, instead of hard-coding it, keeps the test independent of the dial code table's order.

The street row test writes a `mtop.arise.address.search_1.0.json` backend file with two titles, "Rua Augusta" and "Rua do Carmo". The component's requestConfig points at that api and version. I set "Rua" into `et_text_input`. The search is probably debounced and asynchronous, so I sleep and idle in a fixed loop of 20 rounds at 50 ms, without an early exit. The suggestions appear in a PopupWindow, which I get from the application shadow's latest popup. Its `rv_search_result` must hold exactly two rows. The second row's `tv_search_result` must start with "Rua do Carmo". I use startsWith because the row may add detail text after the title.

On edge cases: the polling loops bound the wait so a broken load fails on an assertion instead of hanging. However, if the tree never reaches two rows, `getChildAt(1)` returns null and the test fails with a NullPointerException, not an assertion message. I accept that. Widths are only meaningful once the activity is made visible, which is why I call `visible()`.

I change no production code. If any of these assertions fail against the current app, that is a real bug to fix separately. I still need to confirm that `tap`, `openForm`, `Files` and the `assertFalse` and `assertTrue` imports are already present in the class.